In the chain interceptor, postFlush and preFlush each copy the incoming entity iterator into a list by hand, using a loop written a little differently in each place. This is repetitive boilerplate. The copy should use the project's existing collection utilities so it reads as one clear call. Behaviour must not change: every chained interceptor must still receive its own iterator over all the entities.

Today postFlush and preFlush each build an ArrayList and drain the Hibernate-supplied entities iterator into it with a while loop. The copy is needed because that iterator can only be consumed once, and each interceptor in postFlushList or preFlushList must get a fresh iterator over the same entities. The two loops do the same thing, one with braces and one without. Commons Collections' IteratorUtils.toList already does exactly this drain-into-list step. It presumably needs to be on the classpath already, which I should confirm, because nothing else in this change adds it.

IteratorUtils.toList returns a raw List, so the typed List<Object> becomes a raw List. Nothing but .iterator() is called on it, so that is harmless. I need to check whether ArrayList is still used elsewhere in the file before dropping its import. An empty iterator gives an empty list, the same as before. Since toList rejects a null iterator, I should check how Hibernate calls these hooks. A test should pin down that with two chained interceptors, both see every flushed entity in preFlush and postFlush.